Screens being brought into the app need a few shared helpers that the global functions class does not offer yet. They need a single theme colour for tinting, the display name a configured feature has for a given kind, and a check that a typed email address is well formed. Without these, each screen would repeat the logic.

PlobalFunctions already reads theme colours from the theme JSON, with getToolbarColor falling back to the header background colour, and it can locate a configured feature through findFeature. What is missing is a generic "theme colour" accessor for callers that do not care about toolbars. I am making getThemeColor simply delegate to getToolbarColor rather than adding a new JSON key, so it inherits the existing fallback and stays consistent with the toolbar. getFeatureName looks up the first feature for the given feature_id and returns its feature_name, or an empty string when no such feature exists, so callers never have to handle null.

For email checking I use TextUtils.isEmpty together with Patterns.EMAIL_ADDRESS. Null or empty input returns false instead of throwing. Tests should cover an unknown featureId returning "", plus null, empty and malformed emails returning false. The model getters for likes count and id, needed alongside, probably belong with the screens that use them.